The generated activity subclass for the free-goods screen, like its sibling activity subclasses, is written against view-binding and intent-builder types with names like k.a.b.d.a_2, k.a.b.d.c_2 and k.a.b.a.a_2, and calls methods that are all named a. Nobody can tell what each call does, and the code probably does not line up with the AndroidAnnotations API the project depends on. These classes should use that library's real view and intent-builder types and member names, and behave exactly as they do now, so the screens stay readable and keep working against the library.

Right now the activity subclass implements k.a.b.d.a_2 and k.a.b.d.b_2 and holds a k.a.b.d.c_2 as its injector. In onCreate it calls the static c_2.a(injector) to make that injector current and keeps the previous one. It then registers itself through injectState, runs super.onCreate, restores the previous injector with c_2.a again, and sets the layout. Every setContentView overload calls injector.a(this). The class overrides a(int) to call findViewById, and a(a_2 provider) to call setupActionBar. The nested IntentBuilder extends k.a.b.a.a_2 and overrides a(int requestCode), which starts the activity using inherited fields a, b and c and returns a new k.a.b.a.f_2(a).

The problem is the naming. In the view-binding code, one name, a, stands for five different things. These are swapping the notifier, registering a listener, notifying, finding a view, and receiving the view-changed callback. The static calls are told apart only by the argument's type, c_2 or b_2. Why these names look the way they do is unclear. What matters is that the file almost certainly has to match the AndroidAnnotations API, and that API names these roles distinctly.

So I map each role to its library name. The types become HasViews, OnViewChangedListener and OnViewChangedNotifier. The static swap becomes replaceNotifier. Registering this as the listener becomes registerOnViewChangedListener. The instance notify becomes notifyViewChanged. The find-by-id override becomes internalFindViewById, and the callback becomes onViewChanged. In the builder, a_2 becomes ActivityIntentBuilder, the request-code method becomes startForResult, and f_2 becomes PostActivityStarter. The fields change as well: a is the context, b is the intent and c is lastOptions. I can read this from their uses: a is checked with instanceof Activity and used to call startActivity, b is passed as the intent, and c is passed as the options. I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit mechanical and easy to check against the sibling classes.

The overloaded static a is where I have to be careful. The one taking the injector must become replaceNotifier in both of its uses, and the one taking this cast to b_2 must become the registration call. The order inside onCreate must not change: swap, register, super.onCreate, restore, then setContentView. This keeps setupActionBar running after the layout exists. In startForResult all three branches stay as they are. A support fragment gets the intent and request code without options. A plain fragment gets options too. An Activity context goes through ActivityCompat. Any other context falls back to startActivity without a request code.

This cannot be done in one file alone. TestActivity_, TeamUserListActivity_ and MomentIncomeActivity_ use the same types and the same calls. TeamUserListActivity_ also calls finder.a on the provider to bind listView and searchEdit, and that call has to become internalFindViewById. The other subclasses and builders need the same renaming in the same change. Otherwise some of them would still point at the old names. After that, I still need to check whether anything else in the project refers to the k.a.b types.

For testing, the project must compile with all the subclasses converted. Launching the free-goods screen should set the layout and run setupActionBar once for that content view. The builder test should cover startForResult from a support fragment, a plain fragment, an Activity context and a non-activity context. In each case the intent, request code and options should reach the right call, and the returned starter should wrap the context.